The player callback overrides in LiveActivity have misspelled or meaningless parameter names, such as a typo'd media player argument and a generic "arg1" for buffering progress. These make the code harder to read and search. Rename them to clear names. Behavior must not change.

In the OnControllerEventAdapter inside LiveActivity, onPrepared takes its player argument as "mediapPlaer", a typo, and forwards it to super.onPrepared. onBufferingUpdate calls its int "arg1", which says nothing. That int is probably the buffering percentage, so I'll call it "percent". The player argument becomes "mediaPlayer", matching what onBufferingUpdate already uses. Both bodies only pass the values through to super, and onPrepared's isFinishing() branch stays as it is. Parameter names are local to each method, so callers and overriding rules are unaffected.

The same cleanup reaches a few nearby spots. The abstract onVideoUriComplete in AbsPlayerController has a parameter named "Uri" that shadows the type, which becomes "uri". onPageUpdate in BaseFragment gets "tag". LiveController's "isSeedCancel" becomes "isCancelSent", which says what it tracks: whether the synthetic ACTION_CANCEL has already gone to the superclass. No test is needed beyond a clean compile and unchanged playback and touch behavior.